The stroke renderer no longer builds against the shared code it depends on. The descriptor builder, the uniform helpers, the vector arithmetic, the path and segment accessors, the join points and the shape shader program have all moved or been renamed. Everything else in the module has already been updated. I want the stroke renderer to compile against the current APIs and to draw strokes exactly as before: the same caps, miter and round joins, flattened cubics, cached meshes, width scaling and colour. Until it does, maps with stroked lines cannot be built or rendered.

The renderer builds one mesh per path the first time it sees it and caches it in the LineMeshCache. To do this it projects the path's start point and each segment's points. Cubics are flattened in projected space. Every join point becomes at least two vertices, each a (position, offset) pair: a miter join is mitered where the offset edges intersect, and a round join is round on the outer side. A round cap is added at each end. At draw time it binds the mesh, sets the position and offset attributes, and sets the view matrix, width, level and colour uniforms. The geometry is sound. What no longer works is every name it reaches for. It still imports the descriptor builder and uniform setters from their old packages. It calls minus and plus on vectors and reads start, end, control1 and control2 on the path and segments. It reads point and style on join points, and uses the old attribute and uniform fields on the program.

I'll treat this as a rename-only migration, with no behaviour change. The descriptor builder now comes from app.shared. The matrix and vec4 setters are the ShaderProgram helpers, imported under the old local names so the call sites stay as they are. Vector arithmetic switches to add and subtract. The path's start becomes startingPosition, and a segment's end and control points become destination, controlPoint1 and controlPoint2. A join point's point and style become destination and join. On the program, the position attribute becomes positionLocation, and the offset attribute becomes widthMultiplicandLocation, which still carries the per-vertex offset the shader scales by width. The uniforms map to viewProjectionMatrixLocation, widthLocation, zPositionLocation and strokeColorLocation, and the level value is read from shapes.zPosition. I'd rather keep the local aliases than rewrite every call, so the algorithm stays easy to check against what it was.

The projection lambda has to accept the path's point type, which is now app.geo.VectorLike. It still returns a Vector2, so everything downstream of projection, the offsets, caps and rays, keeps working on Vector2. The casts on the StrokeOffsets fields are redundant, since those fields are already Vector2. They are harmless, though, and I'll leave them alone.

The segment `when` in the flatMap is probably no longer exhaustive over the segment type, so it needs an else branch. I'll make it yield no points. One consequence needs care: an unrecognised segment does not advance previous. If such a segment ever appears, the next Bezier would be flattened from the last known end rather than from the missing segment's end. Today only lines and cubics should reach this code, so this is acceptable, but it is worth a comment-level awareness. The other edge cases stay as they are. A path with no join points still gets no mesh body. A parallel miter still falls back to the plain outgoing offset.

Beyond this file, the cache's program type, its HashMap key type and the shader's location names all have to agree with what I use here. I also need to confirm that involute.project accepts a VectorLike and that shapes exposes zPosition.

A test should build a mesh for a path mixing straight and cubic segments and check that the vertex and index counts and the cap geometry are what the algorithm produces. It should also check that a miter vertex lands on the offset-edge intersection. At draw time, it should verify that the width uniform gets worldScale times the trail width and that the z-position, colour and matrix go to their matching locations.